The booked media box list sets up its expand/collapse listener in two places: once when an existing adapter is reused and again when a new one is created. The two copies are identical, so a future edit to one could easily miss the other. The listener should be configured once, with the list behaving exactly as it does now.

Right now the adapter value comes from an elvis expression. The first `apply` block refreshes `items` on the adapter that is already there. The fallback block creates an `OptionListAdapter2`, sets its items and hands it to `listviewBookedMediaboxes`. Each block ends with the same call, `setOnExpandCollapseListener(OptionItemClickListener(bookedMediaBoxes, this@ProductFixedMediaboxFragment))`. Nothing in the listener depends on which branch ran. So I'll take it out of both blocks and make the call once, after the elvis expression resolves. The comment moves with it. I'm not pushing it into a helper, because one trailing statement is simpler and keeps the setup visibly next to the adapter code.

Order within each path stays the same. The new adapter is still set before the listener is attached, and on reuse the items are still refreshed first. As before, the listener gets the live `bookedMediaBoxes` while the adapter gets a `toList()` copy, and I'm leaving that as it is. The single-item scroll check below reads `adapter.items` and doesn't change. A test should check both paths. On first display the listener should be set after the adapter, and on reuse it should be replaced with one holding the current booked options.